The fields of MinimalTicketConfiguration are named type, price and quantity, but they actually hold the drawing type, the game stake and the stage. Code that reads them is misleading. The fields should carry names that match their meaning, and ticket purchases must build exactly the same lines as before.

When FilterFunction builds a purchase, it copies the first MinimalTicketConfiguration into a new one, passing its three fields positionally. If a second configuration exists, it takes that entry's third field and uses it as the count on a fixed "zusatzspiel" line priced 2.0. The class is being given field names that say what the values are: drawing type, game stake and stage. So every read of the old names here has to switch over. The constructor keeps its argument order, so I only swap the field accesses and leave the call shapes alone. The local extraQuantity and the nearby comment still talk about quantity. That wording is loose, but it does not affect behaviour.

Other readers of these fields across the project probably need the same update, and I still need to check them. The renaming pass also touches other classes, such as ActionLambda's method and some navigator and repository types. A test should pin three cases. A single configuration yields one identical copy. Two configurations add the zusatzspiel line at 2.0 with the second entry's value. An empty list still throws IndexOutOfBoundsException.